The coal generator should burn ordinary vanilla fuels as well as the mod's own. Coal and a lava bucket are the common cases. Players expect to drop a lava bucket into the generator and have it burn for a long time, with the bucket used up instead of being left in the slot. Both fuels should give their normal vanilla burn values when placed through the generator's GUI.

The test places a coalGen, holds the fuel, opens the generator by using it, and shift-clicks slot 28 of the open container into the machine. After one host tick it reads genTE.procTime and the fuel slot. Coal should give 1600 and a lava bucket 20000, which are the vanilla burn times. The lava slot should also end up empty, so the bucket has to be used up and not stay there. The fuel-value lookup probably covers only the mod's items, or it may be missing the lava bucket. The container's transfer logic may also refuse vanilla fuels. I still need to check both, plus how the slot is emptied after burning.

I want the fix to go through the game's shared fuel values and not a hand-written list in the generator. The purple deriver should accept the same fuels: coal plus lava gives 21600 energy, and the held stack ends up empty. Two points need care. One is whether the container item comes back into slot 0. The other is that placing the fuel must work from a shift-click, not only from a direct use. The test should pin both exact numbers and the empty slot after a single tick.